The main screen's tab bar misbehaves in two ways. The fallback home and video tabs show an animated refresh icon where a plain static icon is wanted, matching the mine tab. Separately, when the server pushes a different tab list, the new tabs are built while the old tab fragments stay attached, and removing them can crash if state has already been saved. Tab updates should replace the old tabs cleanly.

The fallback tab builder sets the home and video tabs to gif mode, while mine is already a normal tab. The wanted look is static icons everywhere. So I set gif to false on both and update the method comment to say all three are normal tabs. The shared builders are reused, so every field still has to be set again before each build. I keep setting gif explicitly to false rather than dropping the call. Otherwise a stale true from an earlier build could carry over to the next tab.

For the tab update, message case 8 calls setupTabs with the new list whenever it differs from shownTabs. Nothing removes the fragments the previous tabs created, so they pile up or clash with the new ones. I call clearChildFragments before setupTabs in that branch. That update can arrive at any time, including after onSaveInstanceState, where a plain commit throws. So the removal uses commitAllowingStateLoss. Losing these fragments is fine because they are about to be rebuilt anyway. A test should pin down that a changed tab list leaves only the new tabs' fragments attached. It should also check that an update arriving after state is saved does not crash.